The interactive screen driver, which runs the app under Robolectric and reads commands from standard input, has no way to scroll a list to its end, pull a list down to refresh it, or reopen the app from its launcher after it has been left with back. So screens that load more rows when you reach the bottom, screens that refresh on a pull, and what happens when the app is started again cannot be exercised or captured. I want commands for these three actions, listed in the class comment and in the usage line printed for an unknown command.

The driver's command loop splits each line into words and dispatches on the first word: type, click, enter, action, wheel, item, picture, back, wait, show and quit. Every other word falls through to a usage line. Nothing there moves a list or restarts the activity. That means load-more on scroll, pull-to-refresh and a fresh launch from the icon are all out of reach. The host object already offers find, clickItem, back and run. To keep the loop thin, I route the new actions through the host too: scrollToEnd(id) for the end-of-list swipe, and launch(LaunchActivity.class) for reopening. LaunchActivity is already imported as the app's entry point, and launching it is what tapping the icon does. Whether scrollToEnd and launch exist on the host yet, and how they behave, still needs a check on that side.

For pull I take a shortcut. I look the view up with host.find and call LRecyclerView's own refresh(). I don't try to fake a downward drag gesture, because the library's header logic is probably fiddly to trigger through synthetic touches, and refresh() fires the same listener the real gesture does. The cost is a cast: pull on an id that isn't an LRecyclerView throws a ClassCastException. That is a RuntimeException, so the existing catch prints it with "! " and the loop carries on, which is fine for an interactive tool. It also means adding the com.github.jdsjlzx.recyclerview.LRecyclerView import. A missing words[1] fails the same contained way, with an index exception.

The doc comment and the default usage string both have to list scroll ID, pull ID and launch, so someone typing a wrong command sees them. To check it, I'd drive a screen with a paged LRecyclerView. scroll should trigger the next page. pull should reload and call the refresh listener. launch after back should bring LaunchActivity up again. pull on a non-list view should print an error, not end the session.